The plan screen tests build daily and custom plan state with bare 0 and 1 for the current period and compare against those same literals. Someone reading PlanDailyTest, PlanWeekCustomTest or MainScreenTest has to already know that 0 means eating and 1 means fasting. The constructor arguments sit next to stage, overtime and loop counters that are also small integers, so it is easy to mix them up. If the period encoding ever changes, these tests will quietly check the wrong thing. The period should be spelled out by name wherever the tests set it or assert it.

The daily plan tests pass the period as a bare integer in several places. They set it as the fourth argument of PlanDailyBean, next to startTime, endTime, stage, overTimeState and loop. They also assert it through bean.currentPeriod. shownPeriod decides whether the screen should read "you can eat" by checking currentPeriod == 0. storeFasting writes a 1 into the same slot. The custom tests do the same with the second argument of PlanCustomModel. In MainScreenTest a flexible custom model is built with a 0 there. In PlanWeekCustomTest a fixed model gets a 1 and expects the "you are quitting" title, while the flexible and regular models get a 0 and expect the "you can eat" title.

The problem is readability and coupling. A call like PlanDailyBean(now, now - hour, now + 7 * hour, 0, 2, 0, 0) gives no hint which zero is the period and which are overtime or loop. Worse, the mapping lives only in the readers' heads and in the production code's own convention. I want the tests to say eating and fasting and take their values from the model package, PLAN_EATING and PLAN_FASTING. Then the tests and the code under test share one definition. I could add private vals at the top of each test class. That would only copy the magic numbers into three more places and still not follow the model if it changes. Importing from com.briviza.lightweight.model is the better choice.

I have to keep the meaning exact. Every place that currently uses 0 for the period becomes PLAN_EATING, and every 1 becomes PLAN_FASTING. For the assertions to hold unchanged, the constants must carry those same values and be Ints. assertEquals(PLAN_EATING, bean.currentPeriod) and listOf(PLAN_FASTING, 2) compared with listOf(bean.currentPeriod, bean.currentStage) both rely on plain integer equality. If the constants were some other type, the list comparison would fail even with matching values. I'll check how the model declares them before touching the tests.

Just as important is what I leave alone. The stage values such as 2 and 1, the overTimeState 0, and the loop flag are different fields that happen to look the same. The same goes for assertEquals(0, bean.overTimeState) and assertEquals(2, bean.currentStage). Replacing those with period constants would be wrong. I'll touch only the period slot in each constructor call and only the assertions on currentPeriod. In PlanCustomModel I'll touch only the second argument. The trailing durations and timestamps stay as they are.

Beyond PlanDailyTest, I need to apply the same substitution in PlanWeekCustomTest and MainScreenTest. Each file needs imports for whichever constants it uses. MainScreenTest only needs PLAN_EATING. The other two need both. Any other spot that builds a period by number probably deserves a look too, so the convention stays consistent.

This is a behaviour-preserving change, so the existing tests are the check. They should pass exactly as before. The fasting-started-yesterday case keeps its begin time. Missed eating periods roll the bean forward to fasting with stage 2 and shift startTime by eight hours. The loop-on case lands in eating after a three-hour-old fast ends and in fasting after a ten-hour-old one. The custom fixed, flexible and regular screens show their titles as before. If any of them starts failing, that points to a mismatch between a constant's value and the old literal, not to a real behaviour change.